ImageUtils has piled up many alternate names for the same few things. The 300-pixel crop size exists under several constant names. The image directory exists under six. The Uri-to-path and bitmap-decoding helpers each have a handful of one-line wrappers that forward to the real method. Callers in the publish activities pick whichever spelling they like, so the same value or operation is written differently from screen to screen. That makes the code harder to read and search. Each concept should have one name, and every caller should use it.

Right now ImageUtils defines OUTPUT_WIDTH and OUTPUT_HEIGHT as 300. Beside them sit outputWidth/outputHeight, CROP_WIDTH/CROP_HEIGHT, cropWidth/cropHeight and IMAGE_WIDTH/IMAGE_HEIGHT, and all of them are just assigned from those two. IMAGE_DIR comes from Value.storageDir, and imageDir, imageCacheDir, photoDir, storageDir and SAVE_PATH all equal it. Several methods only forward to another method and add nothing:
- getFilePath(Uri) forwards to getPathFromUri(Uri).
- getPathFromContent, getPathFromContentResolver, getRealPathFromUri, queryFilePath, queryImagePath and queryPathFromUri forward to getPathFromUri(Context, Uri).
- decodeSampledBitmap, decodeScaledBitmap and loadBitmap forward to decodeBitmap.

The problem is readability, not behaviour. PublishYellowPageActivity uses cropWidth, imageCacheDir, getFilePath and queryFilePath. PublishBusinesscardActivity uses CROP_WIDTH, SAVE_PATH and getPathFromContent. PublishLeafletEditActivity uses outputWidth and imageDir. A reader has to open ImageUtils to learn these are the same thing.

I'll keep OUTPUT_WIDTH/OUTPUT_HEIGHT, IMAGE_DIR, both getPathFromUri overloads and decodeBitmap, and delete everything else. I pick these names because they are the canonical definitions the aliases already point at. Each deleted alias is a compile-time constant or a direct delegation, so replacing it at a call site gives exactly the same value or call. Crop extras, directory creation, file naming and sampling all stay unchanged. I'll also fix the comment in PublishBusinesscardActivity.cropImage that still mentions CROP_WIDTH.

The main risk is a missed caller. Other files, possibly beyond these three activities, probably still use some of these names, so I need a project-wide search for every removed identifier. The compiler will catch the rest, since the aliases are public static members. One subtlety: the final static int constants are inlined at compile time, so a stale class compiled against them would keep working. The method wrappers do not have that protection, so a full rebuild is needed.

A test should pin down that crop intents still request 300 by 300. It should also check that the crop and camera output paths are still built under Value.storageDir. Finally, it should check that a file:// Uri resolves through getPathFromUri(Uri) while other schemes fall back to the Context overload, just as they did through the old wrappers.